The state fields in the quote view model and the main scaffold are named after things they do not hold. The daily quote is called homeState. Per-category counts are feedState. A category's quote list is profileState. Wallet state is called marketState, and it is collected from a field named updateChecker. Reading the app or writing tests means constantly translating names, and mistakes slip in easily. Please rename these fields so that each name matches what it carries: the daily quote, category counts, category quotes, the wallet state and the favourites manager. Behaviour must stay exactly the same.

Right now MainScaffoldContent holds homeState, feedState, profileState and marketState. It passes them, together with settingsState and favoriteQuotes, into NavHostContent for the Scaffold body. The constructor names the first one just "state". In QuoteViewModel the fields have the same kind of mismatch. searchQueryFlow backs homeState, which is the daily quote. uiStateFlow backs feedState, which is a category-to-count map. listStateFlow backs profileState, a list of quotes. The WalletManager sits in a field called updateChecker, and the RegionDetector is called shareHelper. The tests already show the real meanings: they await homeState for a Quote, feedState for a Map of counts, and profileState for the quotes in "love". The names are simply wrong, and that is the whole problem.

I'm doing a pure rename and not restructuring. MainScaffoldContent becomes dailyQuote, categoryCounts, categoryQuotes and walletState. The constructor parameters get the same names. Field order and argument order to NavHostContent stay as they are, so no caller's positional arguments shift meaning. In the view model I'm renaming every MutableStateFlow/StateFlow pair together, so each read-only field still wraps its own backing flow. That means dailyQuoteFlow and dailyQuote, categoryCountsFlow and categoryCounts, and categoryQuotesFlow and categoryQuotes. The leftover flows become regionBlockedFlow and featuredQuoteFlow. The collaborators become favoritesManager, walletManager, regionDetector and notificationScheduler. I'm not wrapping the states in a single UI-state object, because that would change the composable signatures and recomposition behaviour for no gain here.

The main risk is mixing up two same-typed parameters in a positional list. categoryCounts and categoryQuotes are both State, and so are dailyQuote and settingsState. So the call in IxsaRaAppKt must pass them in exactly the slots the old names held. The composable lambda keys must stay the same. NavHostContent's own parameter names probably still use the old terms and need a look. Anything else reading quoteViewModel.favoritesRepository, updateChecker or searchQueryFlow has to move to the new names.

The tests should pin the mapping down. dailyQuote yields the quote of the day and changes with the manual date. categoryCounts yields three per category. categoryQuotes yields only "love" quotes after loadCategory("love"). Resetting dailyQuoteFlow and saving settings yields quotes from the selected categories only.